The favourites list's bottom-sheet action for removing a document from favourites no longer builds. The code around it now uses different names for the document model and its package, the fragment's view model and DAO fields, the path and favourite properties, the bottom-sheet dialog type and the UI-thread runnable. The Recent tab's matching action and the new Home tab already use the new names. I want this action brought into line so the favourites screen builds again. It should behave exactly as before: clear or delete the stored record, refresh the adapter, reload the list and dismiss the sheet.

Today BottomSheetActionCoroutine runs removeFromFavourite on the IO dispatcher. It looks up the stored word by itemRef.element's path. If the word has storedFavourite set, it clears the item's favourite flag, calls setFavorite(path, false) and posts NotifyAdapterRunnable(fragment, 2) to the UI thread. Otherwise it clears the flag, deletes the word and posts RemoveItemRunnable(fragment, 1). After that it calls fragment.viewModel.refreshFavourites with the binding's context, dismisses the sheet and clears MainActivity.busy. Every one of these names is now out of date. DocumentItem lives in model, not app.model. The fragment exposes mViewModel and mDao. The item carries filePath and isFav. The stored word's flag is isFav. The sheet is a BottomSheetDialog, not the unclear b_2.

The fix is to rename, matching what RecentBottomSheetCoroutine and the Recent and Home fragments already do, and to keep the control flow as it is. Both adapter notifications should go through app.tasks.UiRunnable with the same codes, 2 for the refresh and 1 for the removal. I still need to check that UiRunnable tells those codes apart the way NotifyAdapterRunnable and RemoveItemRunnable did. Otherwise a deleted row could be refreshed in place instead of removed. The reload becomes mViewModel.loadDocuments(context). The Recent sheet calls loadDocuments() with no argument, so I should confirm that FavouriteViewModel offers the overload that takes a context and that it reloads the favourites and not some other list. I considered switching to runOnUiThread lambdas as the Recent sheet does, but keeping the runnable keeps the two codes meaningful.

Null handling stays as it is. If itemRef.element is null, findByPath gets a null filePath, and the null check on wordList skips the whole branch. A test should pin down the outcomes. When the stored record has isFav set, it is kept with the flag cleared. Any other record is deleted. In both cases the item's isFav ends up false, the list reloads after the change, the sheet is dismissed and busy is reset.